The form field class and the widget class no longer agree with each other. Widgets build their text appearance as one appearance type while fields keep a different one. Widgets also call field methods under names the field does not provide. The field's visibility setter is named as if it hid widgets, but it passes its argument straight through as visibility. Its listener notifier has a generic name that hides its activation and deactivation meaning. Fields also cannot report that a validate script refused the last value. I want the two classes consistent and clearly named, and fields able to report that error state.

Today FormField builds a FieldAppearance from the field dictionary, the merged resources, the font cache and the form's default appearance string, and returns it from getAppearance. FormWidget, when it has no text appearance yet, builds a DefaultAppearance. So the same field's text styling lives in two different types depending on who asks. FormWidget also asks the field for getFieldDictionary, requiresScripting and FormField.readQuadding. It needs to use the field's own getDictionary and hasJavaScript, plus a static parseQuadding. It also asks the form for getResourceLoader and getDefaultAppearanceString rather than getFontResources and getDefaultAppearance. I'll align both sides on a single vocabulary rather than add aliases that keep two names alive.

On the field side I'll switch the stored appearance to DefaultAppearance, built from the same inputs as before. I'll expose it as getDefaultTextAppearance, so it reads as the default text appearance and not the widget's appearance stream. setHidden(bHidden) already forwards its argument to setComponentVisible, so true means visible. Renaming it to setVisible(bVisible) fixes the meaning without changing behaviour. fireEvent(int) takes 0 for activation and 1 for deactivation and notifies listeners. I'll rename it setFocusState so callers can see what the integer means. The loop over listeners stays untouched.

I'm adding a protected error flag with a hasError accessor. It is meant to mark that the last value tried was refused by a validate script, so widgets can show that. Nothing in this class sets it. The code that runs validation, probably in subclasses or the script layer, has to set and clear it. That still needs a look, as does whether widget rendering reads it. It defaults to false, so unvalidated fields report no error.

Every caller of getAppearance, setHidden and fireEvent elsewhere must move to the new names. I also have to check the DefaultAppearance constructor overloads, because the field passes a font cache where the widget passes the document. I need to confirm parseQuadding exists on FormField. Tests should pin down a few things. setVisible(true) and setVisible(false) should reach every widget with the same value. hasError should be false on a freshly loaded field. getDefaultTextAppearance should be non-null and reflect the field's /DA, falling back to the form's default appearance. A widget's hasUnsupportedContent should follow hasJavaScript.